Web module paths such as "/privacy" and "/service" are hard-coded as string literals in many dialogs and fragments that open the in-app web view. When a path changes, every copy has to be found and edited by hand, and a missed copy or a typo opens the wrong page. These paths should come from one shared definition that every caller uses.

Today NeedReadPrivacyDialog's confirm button dismisses the dialog and calls MainWebViewActivity.start with LinkUtil.getModuleLink("/privacy"). The same "/privacy" literal also appears in ReminderDialog and twice in HomeFragment. Other callers have their own literals: "/service", "/myCoin?autoPay=true", "/onLineTest/ENTRANCE", "/myResource", "/historyGrade" and more. Nothing ties these copies together.

I'll add a constants holder in the web package, one level above LinkUtil's util package, and swap each literal for a named field, starting with PRIVACY here. I prefer plain constants to per-page helper methods on LinkUtil because every caller already has the same shape, getModuleLink plus a path, so the change at each call site stays small. Each constant's value has to match its old literal exactly, including the query string on the recharge path. Otherwise a page would quietly open the wrong URL.

A small test should check that each constant equals its old literal, so the resulting URLs don't change. The other callers, probably including some files I haven't reviewed yet, need the same swap.